The screen-driving test harness misses several things a device does. When the app shows a popup window, such as a spinner's list or an overflow menu, it is left out of the printed screen and the screenshot, so it cannot be seen or tapped. Starting an activity with FLAG_ACTIVITY_CLEAR_TOP just stacks a new copy instead of returning to the existing one. Dialogs are found only when they are the latest one and belong to the current activity. Very long step labels also make screenshot file names unwieldy. The harness should behave as a device does in all of these cases.

Today the harness finds the overlay window through ShadowDialog.getLatestDialog() only. Both the back-key handling and roots() rely on it. If the latest dialog has been dismissed while an earlier one still shows, neither sees the earlier one. The back path also unwraps the dialog's context until it reaches current(), and it routes the key to the dialog only when that matches. A dialog built on the application context therefore never gets the back key. roots(), by contrast, does no owner check at all, so a dialog left showing by a previous activity would be printed over a new one. I want one lookup, dialog(), that both places use. It walks ShadowDialog.getShownDialogs() from the end and takes the first dialog that is showing and lies over the current screen. overCurrent() unwraps ContextWrappers until it hits an Activity. A window whose context resolves to no activity counts as over the current screen. One that resolves to another activity does not, because that window is hidden along with its activity.

Popups are the larger gap. Robolectric's ShadowPopupWindow only notes that a popup was shown. It probably never adds the popup's decor to a window, so there is no real root view and no WindowManager.LayoutParams to place it by. I plan to add a shadow subclass registered in @Config. It calls super so Robolectric's bookkeeping, including getLatestPopupWindow(), still works. It then calls the real invokePopup through a @Direct reflector, so the popup gets its own window as on a device. popup() takes the content view's root and keeps it only if it is showing and lies over the current screen. roots() then lists the popup first, then the dialog, then the activity's decor, so searches and taps reach the top window first.

The screenshot draws a single root view, so the popup cannot just become roots[0]. Otherwise the capture would show only the popup's own small window. Instead I draw the window beneath it (roots[1] when a popup exists) and then paint the popup onto the same canvas. I place it as the window manager would: Gravity.apply with its layout params' gravity and x and y against the bitmap's bounds, then Gravity.applyDisplay to keep it on screen unless FLAG_LAYOUT_NO_LIMITS is set. The printed text labels each layer above the bottom one as "--- popup" or "--- dialog" instead of assuming a single dialog. The file name part derived from the label is cut to at most 60 characters.

For FLAG_ACTIVITY_CLEAR_TOP, the start path gets a branch before the usual pause and stop of the top activity. It searches the stack from the top for a non-finishing activity of exactly that class. If there is none, the start proceeds as before. If there is one, each activity above it is finished and taken down. Only the first of them was resumed, so it needs pause().stop() before destroy(), while the rest only need destroy(). With FLAG_ACTIVITY_SINGLE_TOP, the target receives newIntent. The target is paused first if it was on top, or restarted if it was stopped, and then resumed. Without that flag, the target finishes too and a fresh instance opens. Pulling the build, push and setup into open() lets both paths share it.

Edge cases: a target already on top with single-top only goes through pause, newIntent and resume. Activities already finishing are skipped. If the target was the only activity, the stack can empty before open() runs, which is fine. The popup drawing assumes the popup root's layout params are WindowManager.LayoutParams. That should hold once the real invokePopup has run, but it is worth checking on a popup that was shown by a non-activity context.

Tests should cover several things. A spinner or popup menu should appear in the printout and the screenshot at its anchored place, and a tap should reach an item in it. Back should dismiss a dialog built on the application context. An earlier dialog should be found after a later one is dismissed. A dialog from a previous activity should not be printed over the next one. CLEAR_TOP with and without single-top should yield onNewIntent or a recreated activity, with the cleared ones destroyed. Finally, a long label should produce a short file name.